Our component registry depends on its own initializer contract and its own tracing helpers. Those duplicate what the AndroidX Startup and Tracing libraries already provide. Components written against the standard AndroidX initializer interface cannot be registered or created here, and the tracing sections the registry emits go through a private path rather than the standard one. The registry should accept standard AndroidX initializers and report its creation work through the standard tracing API, so existing initializers and profiling tools work without adapters.

Today the registry keys everything on Class<? extends ComponentInitializer<?>>: the componentTypes set, get, and create all use that bound. create checks TracingState.isEnabled(). When that is on, it opens a section named after the class's simple name through Tracing.begin, and it always calls Tracing.end in the finally block. It also instantiates the initializer reflectively through its no-argument constructor, calls dependencies(), creates those dependencies first, and detects cycles with the initializing set.

The most direct fix is to change the type bound to androidx.startup.Initializer and route tracing through androidx.tracing.Trace, using isEnabled, beginSection and endSection. That keeps the structure of create the same. The Initializer interface exposes dependencies() and create(Context) in the same shape, so the reflective construction and the dependency walk should work unchanged. I could write an adapter that wraps AndroidX initializers in ComponentInitializer, but that keeps two contracts alive for no gain.

One detail needs care. endSection runs unconditionally in the finally block while beginSection runs only when tracing is on, the same as the current Tracing.end pattern. I should confirm Trace.endSection tolerates being called without a matching begin, or guard it with the same flag.

Other work follows. Every existing ComponentInitializer implementation, and whatever populates componentTypes, probably needs to move to Initializer. The build needs the startup and tracing dependencies. The old types can probably go once nothing references them. Tests should confirm three things: dependencies are created before dependents, a component is created only once across repeated get calls, and a cycle still surfaces as ComponentCreationException.